The "around all" category screen is still built on the older list-style base activity and reads its first-level categories from a separate kind-info provider. Its sibling screens (the subcategory picker, the city filter and the town filter) are being moved onto the shared grid-text base and the engine's own kind lookup. This screen should follow them so that every picker uses one base class and one data source. Users should still see the same category names in the same order, with the same analytics event and the same hand-off to the subcategory screen.

Right now UIInfoAroundAll extends BaseListActivity. It loads its NDB_KIND_INFO rows once, through a field initialiser that calls KindInfoProvider.getKindInfos(). readArguments pulls the projected lat/lon from the bundle and keeps -1 when extras are missing. getItemNames maps each entry to kind1_name. onItemClicked indexes the same list, sends the "around / click more" analytics event with the kind name, and then forwards the coordinates and kind code to the subcategory screen. onCreate calls setupList and finishSetup, and shouldShowBackButton returns true.

The sibling screens are moving to BaseGridTextActivity with its hooks: getBundle, getGridViewData, onGridViewItemClick, getPageViewName, gaClickEvent, and updateGridView plus setGridViewNumColums in onCreate. The subcategory screen switches to KindSearch.getKind2List. If this screen stays on the list base, it keeps a second base class alive for one caller and reads kinds through a different path than the screen it opens. So I am porting it the same way: rename each override to its grid counterpart, use KindSearch.getKind1List for the top-level kinds, and call gaClickEvent in place of sendGaEvent. The boolean override that returns true becomes isUsingHighlightTextColor, the grid base's hook. I still need to check whether the back-button behaviour the old hook controlled is handled some other way. I don't override the column count here, so the base default applies; the subcategory screen does override it, with 2 columns in portrait and 3 otherwise.

The main invariant is position alignment. Names and clicks both index the single kindInfos field, loaded once per instance, so row i always maps to kind i. The null-bundle path keeps -1 for both coordinates. Tests should check three things: the grid rows equal getKind1List's kind1_name values in order; a click at position i sends the event labelled with that kind's name and starts the subcategory screen with that kind code; and the coordinates are forwarded unchanged, including -1 when no extras were passed.